The embed widget presenter declares its reactive types through short, opaque aliases: the scheduler, the observable streams, the event subject, the behaviour-style loading subject and the disposable container. Reading the class does not tell you that these are RxJava 3 types, which makes the code harder to follow, review and test. The presenter should name the standard RxJava 3 types directly, in its constructor, fields and public signatures, the same way the other widget presenters do. Behaviour must stay exactly as it is today:
- loading starts visible,
- events are forwarded to the widget event subject,
- everything is observed on the UI scheduler.

Today EmbedWidgetPresenter takes its UI scheduler as u_2 and its widget event subject as e_2<in WidgetEvent>. It keeps disposables in il0.a_2(). Its loading flag is an e_2<Boolean> built with gm0.a_2.c(IS_LOADING_VISIBLE_DEFAULT). observeLoadingVisibility, subscribeToEvents and subscribeToWebViewClosing all use n_2. From how they are used I read these names as RxJava 3 types:
- a BehaviorSubject seeded with a default, because the loading subject's doc says a new subscriber sees the loading state first;
- Observable, because of ofType, hide and observeOn;
- Scheduler;
- Subject;
- CompositeDisposable.

The problem is readability, not behaviour. Nobody can tell what u_2 or gm0.a_2.c does without chasing it down.

I will swap each alias for the real RxJava 3 type:
- Observable, Scheduler and Subject get imports;
- CompositeDisposable and BehaviorSubject.createDefault are written fully qualified where they are used.

The Hearken and Spotify presenters and RenveMexSolvoLinViewModel are moving the same way, so all of them end up consistent. I could alias the imports or add local typealiases instead. That would just put a new opaque layer back, so I am using the library names directly.

I'm leaving some things alone because their purpose is unclear and they are outside this cleanup:
- bn0.v_2, the URL type;
- cp0.a_2.e, the error logger.

The point that needs care is the seeded loading subject. It has to become BehaviorSubject.createDefault and not a plain PublishSubject. Otherwise a late subscriber would miss the initial true, and the spinner contract described in the doc would break.

The field stays typed as Subject<Boolean>, so hide() still works. The in-variance on widgetEventSubject must also be kept, so that callers can still pass a subject of a wider event type. Changing the public signatures to Observable is source-compatible only if callers already pass RxJava 3 Observables. That is probably the case, but the call sites and the tests that build this presenter still need a look.

A test should check three things:
- observeLoadingVisibility first emits IS_LOADING_VISIBLE_DEFAULT on the given scheduler, and then emits false after a LoadFinishedEvent;
- a ShowWebViewEvent pushes a closed event into the widget event subject;
- disposing stops further forwarding.